Several procedures pass a value to a called procedure through a one-element array. On the way there and back they copy it through an extra scratch field: into the field, then into the array, then back into the field, then into the real variable. This makes the code noisy and adds dead state. The DBMS lookup in the datastore-properties procedure should read and write its variable straight through the array. Behaviour must stay exactly the same.

Right now the procedure copies AV10DBMS into dbmsTemp, then into dbmsOut[0]. After gxpl_getdbms runs with AV11Datastore and dbmsOut, it copies dbmsOut[0] back into dbmsTemp through a qualified this reference, and from there into AV10DBMS. dbmsTemp has no other job. It is declared as a field and set to an empty string in initialize, and that is all. Strings are immutable, so the extra hop cannot change what AV10DBMS ends up holding. I'll write dbmsOut[0] straight from AV10DBMS, read AV10DBMS straight back from dbmsOut[0], and drop the field and its initialization.

The array stays. It is how gxpl_getdbms returns its result, so removing it would mean changing that procedure's signature. The other procedures with the same hop pattern get the same cleanup. In some of them the scratch holds an SDT, such as a parameter or field object, not a string. There the only visible effect is one fewer object created in initialize, since the scratch value is always overwritten before anyone reads it. I still need to check that nothing else in the project refers to dbmsTemp. A test should confirm that AV10DBMS, and so the DBMS value returned, still matches what gxpl_getdbms resolves for the datastore name. It should also confirm that the DB2 iSeries date datatype lookup is unchanged.